The playlist screen's composition body no longer matches the shared item composables and lambda classes it calls. Entry points on ItemComposables such as the click-handler local, the filter row, the search results and the item list now have new names and expect a `runtime.Composer`. Several helper lambda classes have been renamed or moved. This body still uses the old names, so it does not line up with the rest of the UI code. It should be brought in line, with no change to what the screen shows or how its remembered callbacks behave.

Right now the `PlaylistScreenLambda2` body draws the top bar and the animated search field. It then takes one of three branches. The first shows the search results. The second shows the empty state with the "Rounded.LibraryAddCheck" icon. The third shows the full item list. The callbacks it builds are remembered through `composer.f0()`, and some of them are rebuilt when `composer.h(...)` reports a changed dependency. The trouble is not in that logic. The trouble is the names it calls. The composables now live on `ItemComposables` under names like `LocalItemClickHandler`, `SearchResults` and `FilterList`, and this file still reaches for `localProvider`, `searchResults`, `filterRow` and `itemList`. Callers elsewhere are also moving from `PlaylistScreens` to `ItemComposables` and already pass the composer cast to `runtime.Composer`. This file has to follow the same shape.

The most direct fix is to update every reference in place. I'll point the top bar content at `ImportOptionsContentLambda` and the search field at `AnimatedVisibilityContentLambda`. The filter setters go to `app.ui.lambdas.StateSetterLambda`, which is the package the composables file already imports it from. The repository callbacks go to `TextInputHandler`, the empty-state action to `ToggleStateAction`, and the lock and pending resets to `ResetInputAction`. The item action goes to `RenamePlaylistLambda` and the two dialog callbacks to `PlaylistSelectAction`. Wrapping the old names in adapters or keeping aliases would be another option, but it would leave two names for one thing. The other call sites are being moved outright, so I'll do the same here.

The main thing to protect is that the memoization stays exactly as it is. Every constructor keeps its arguments and its integer selector: 16 and 17 for the filter setters, 8 and 9 for the resets, 0 and 1 for the repository callbacks and the dialog callbacks. Each dependency check stays the same too. The filter setter, the lock reset and the pending reset are still built once with no check. The repository callbacks still rebuild on `composer.h(playlistRepository)`. The empty-state and dialog callbacks still key only on `parentalControl`. The item action still keys on parentalControl, the coroutine scope, the repository and the context. The group keys passed to `a0.f_2.b` and `A.V_2.g` stay the same, and so do the changed flags 384, 0 and 1600518.

The new signatures bring a few casts. The composer passed to `FilterList`, `SearchResults` and `PlayerScreen` is cast to `runtime.Composer`, the same pattern the other callers use. The search field lambda now takes `queryState` as a `runtime.ValueState`, so I cast it there. The cached icon read from `h4.d_2.e` gets an explicit `r0.e_2` cast. The null check that builds it lazily stays, so the icon is still only built on the first pass. I need to make sure each cast matches what these fields actually hold. A wrong cast would only fail at runtime, on the branch that first reaches it.

The comments in this body still name the old classes: `VisibleContentLambda`, `EmptyStateActionLambda`, `ItemStateLambda`. They still describe the behavior correctly, but the names may read as stale afterwards, so they are probably worth a later pass. The other callers are moving off `PlaylistScreens` in the same sweep. Any remaining users of the old lambda class names across the project still need a look, so that nothing keeps a dangling reference.

A test should first confirm that the module builds against the new `ItemComposables` API. Then it should exercise all three branches: search mode with results, the empty list with the check icon, and the populated list. It should check that the remembered callbacks are still reused across recompositions when their keys are unchanged. It should also check that the repository callbacks are rebuilt when a different `playlistRepository` is passed.